In the hot goods list, selection state is wrong when one goods id is a substring of another. For example, if "134" is selected, item 34 also shows as selected. Selection should match only exact ids from the &-separated string. Separately, every time the list becomes empty, another empty view is stacked on the root layout, so the empty views pile up. Only one empty view should be present at a time.

The SelectGoodsEvent handler walks mList and marks each entity selected when ids.contains(entity.getGoodsId() + ""). That is a plain substring test over the whole string. Id 34 matches "12&34", but it also matches "134" or "340&5". The ids come joined with "&". The right check is membership among those tokens. The cheapest way to get it is to wrap both the ids string and the id in "&" delimiters and then test containment. That anchors each match to a token boundary, and it also handles ids at the start or end of the string. Splitting on "&" into a set would work too, but it allocates per entity and gains nothing here. The existing special case for ids equal to "&" becomes redundant, since "&&&" contains no "&<id>&" for any non-empty id. I'll leave it alone.

loadEmptyView inflates a fresh empty view and adds it to rlRoot on every call. Nothing removes the earlier one, so repeated empty loads, probably on refresh, stack views in the FrameLayout. I'll keep a reference to the current empty view and remove it from rlRoot before adding the new one. That keeps the method's behaviour of inflating fresh each time. It's less restructuring than inflating once and reusing the view. The doc comments on both methods should describe the new behaviour.

Tests should check that id 34 is not selected for "134" but is selected for "12&34" and "34". They should also check that calling loadEmptyView twice leaves exactly one empty view in rlRoot, and that it is the one set on mRecyclerView.